The code that opens the "localadsprefs" preferences file passes a bare 0 as the mode. That works, but a reader cannot tell what access mode is meant. Every place that opens this file should state its mode by name so the intent is clear. Behaviour should not change.

In MainActivity's startup block, "localadsprefs" is opened twice with the literal 0: once to read "localadsloaded", where a missing key defaults to "no", and once in the else branch to reset the key to "no". AdsMainActivity also opens the file with 0 when its start button writes "yes". Context.MODE_PRIVATE is 0, so the literal already means private mode, but nothing in the code says so. The fix is to swap each 0 for MODE_PRIVATE. Both classes extend AppCompatActivity, which probably inherits the constant from Context, so no import should be needed.

I am not pulling the file name into a shared constant or helper. That would be a wider refactor than naming the mode. Nothing about the read, the reset, the commit() calls or the branching changes. A test only needs to confirm the same flow still works: the ads screen opens on first launch, and "yes" is stored after pressing start.